The team and custodian-team screen tests each repeat the same setup. Every test class starts the test backend in its own class hook, builds launch intents by hand one extra at a time, and keeps long import lists. This makes new tests slow to write and easy to get subtly wrong. I want these tests shorter and consistent, with the shared setup kept in one place, and every test checking exactly what it checks today.

Right now each test class, including the custodian accounting code test, has a @BeforeClass method that calls AppTestSupport.backend(). It also creates an Intent against RuntimeEnvironment.getApplication() and adds each extra with its own putExtra call. For the custodian screen that is just "project_user_id". In the manager access test it is three extras, one of them a long[] and one an int. The select-role launch is worse: it wraps a User in a Bundle under "user_bundle" and adds the owner and project ids. I want TeamTestSupport to offer one intent builder that takes the activity class and alternating key/value pairs, plus a role-screen helper. Then each test states only what differs. I prefer this to a subclass of one base test class, because the tests already lean on static TeamTestSupport calls. Once the helpers exist, the class-wide static imports of TeamTestSupport and Assert can become wildcards.

The builder has to keep value types intact, so that long, long[] and int still reach the activity in a form its getters read back. It should also fail loudly on an odd number of arguments. Dropping the @BeforeClass hooks only works if the backend is started somewhere shared, probably from signIn or a common runner hook. I still need to check that starting it more than once is harmless. The test for this is simply that the current tests, such as savesTheCustodiansCode, still pass unchanged.